In the notifications page fragment, some comments describe behaviour the code does not have. They say stored notifications are cleared on any error and that task type 99 wipes Realm data. A misleading variable name also hides what the load-more step stores. Both should be corrected so readers are not misled.

In onResponseError, the body calls the parent with neederror set to false, then stopRefreshing and stopEmptyLoading. Its comment, though, claims stored notifications are cleared so the list empties. Nothing in this method clears data. The parent handler probably does not either, but that still needs a look before I commit to the wording. Likewise, the handleTaskEvent comment says case 99 wipes Realm data. What the case visibly does is reset loadingMore and end the refresh. So I am rewriting both comments to describe only what happens: an error ends the refresh and the loading view, and 99 ends paging and the refresh and redraws. The notes on 100 and 115 stay as they are.

In the load-more branch, a local called items holds a single id, not a list. I am assigning the last adapter item's id straight to lastId instead, which behaves exactly the same. Behaviour does not change, so there is nothing new for a test to pin down. The existing assumption that at least one adapter item exists also stays, and its comment already says so.